In the task sheet service's head-tab setup, the "notFinish" (未完成) tab's count is held in a variable called `notAllocationSize`. That name says it counts unallocated tasks, which is misleading, because the filter keeps tasks that have a group code. The variable should be named for what the tab shows, with behaviour left unchanged.

The block builds `headTabMap` for the "notFinish" tab. Its count comes from `wdTaskSheetDOS`: zero if the list is empty, otherwise the number of entries whose `getGroupCode()` is not empty. The comment above it already says it counts tasks that do have a group_code. Yet the variable is `notAllocationSize`, which reads as the opposite: tasks not yet allocated to a group. That name probably came from copying a neighbouring tab's code. Anyone reading the file could easily mistake which tab is which.

I am only renaming the local to `notFinishSize` and using it in the `count` put. I am not changing the filter, the empty check, or any map keys and values, so the output stays the same. It is a local inside this block, so nothing else refers to it. I should still check that no other local in the same method already uses that name. No new test is needed. Existing tests of the tab counts should pass unchanged.